The latest-feed list crashes while loading the next page when a video has more than one comment and its newest comment has no author but an older one does. The row should bind without crashing so that scrolling keeps loading the feed.

In `LatestFeedAdapter`, the last-comment block decides whether to show an author by checking the `userProfile` of the last entry in `getComments()`. It then reads the first name and body from entry 0. When entry 0 has no `userProfile` and the last entry does, that check passes and `getFirst_name()` is called on null. The fix is for the check to look at entry 0, the same comment the row displays. I would not switch the reads to the last entry, because the row is meant to show the newest comment, which is probably entry 0. I also set `tvCountAgo` back to visible when it has text. Otherwise a recycled row that once hid it would stay hidden.

In `BrowsingTest`, the second feed page needs this exact shape. I change `feedPage(6, 2)` with a string replace on `0,"duration"`, which is probably a comment count of zero. The replacement gives a count of 2 and a `comments_only` array that lists "Yo" with no user before "Hi" from Ann. This keeps the fixture helper and the earlier assertions unchanged. The test pins that scrolling to the end still reaches eight items and that page 1 of category 21 is requested once. Before the fix, binding those rows would throw.